Some editors return no text at all when the keyboard asks for what comes before the cursor, and the Myanmar composing layouts then crash on the first keystroke or delete. Typing into such a field should just insert the character, and deleting should behave as if nothing precedes the cursor. The keyboard should not throw and drop input in these apps.

In MyanmarKeyComposer, every read of ic.getTextBeforeCursor treats the result as non-null. composeKey calls before1.length() right away. In the medial branch, before2 is already assigned, but the code calls getTextBeforeCursor(2, 0) two more times instead of using it. The delete paths take getTextBeforeCursor(2, 0).charAt(0) when the previous character is 4145 or 4228, and before2.charAt(0) in the general else branch. InputConnection is allowed to return null, and when it does each of these dereferences throws. The fix is to guard at the point of use. In composeKey I turn a null before1 into an empty string, so the existing length check treats it as "nothing before the cursor". In the medial branch I reuse before2 and add a null check. In the delete branches a null before2 gives 0, which no medial or pair test should match. This probably makes delete fall through to the plain path.

I keep the guards local rather than wrapping the InputConnection, because the null handling then sits where each value is read. MyanmarComposer has the same pattern and needs the same guards, as does the shared delete and prev-character code in the service. The test should start each composing mode with an InputConnectionWrapper whose getTextBeforeCursor returns null, type one key, and check that exactly that character is committed.